In the purple illusion theme fragment, the private flag that records whether the processing timeout has fired is named `runTimedOut`. Rename it to a shorter name that reads naturally next to the surrounding timeout members, and leave the timeout behaviour exactly as it is. This is a readability cleanup only.

The fragment keeps a Boolean, `runTimedOut`, alongside `timeoutHandler` and `timeoutRunnable`. `setupTimeout` clears any pending timeout, resets the flag to false and posts the runnable after `PROCESSING_TIMEOUT`. When the runnable fires, it sets the flag, hides progress and shows the "processing too long" toast. After `runEffect` returns, the coroutine switches to `Dispatchers.Main` and records `viewModel.lastRunRequest` only if the flag is still false. I want the name `timedOut`, which is shorter and matches the other `timeout*` members. The "run" prefix adds nothing, since the class tracks only one run at a time.

This is a pure rename. All three places that touch the field change together: the runnable, the main-thread guard in the coroutine, and `setupTimeout`. Reads and writes still happen on the main looper, so ordering does not change. The field is private, so nothing outside the class should refer to it, though I will search the project to be sure. No new test is needed beyond existing coverage that the timeout still suppresses a late `lastRunRequest`.